Label printing in the bill management screen refuses to run when no Bluetooth printer is connected, even when the app is configured to print over Wi-Fi. People who only use a Wi-Fi label printer get the Bluetooth connection warning and can't print. The Bluetooth check should apply only when the Wi-Fi printing setting is off.

Right now, once exactly one bill is selected, the label-print path checks MainActivity.getIsBluetoothConnected() first. If that is false, it shows the "未检测到与蓝牙打印机连接" warning and returns. Only after that does it read the IsUseWifi config value, which defaults to 1, and then look up the Bluetooth MAC and the Wi-Fi IP for the label printer. So the Wi-Fi branch can't be reached without a Bluetooth link. The cause is just ordering: the transport choice is known too late to guard the check.

I'll move the AppSystemConfigDao read of IsUseWifi above the guard and change the condition to warn only when Wi-Fi is off and Bluetooth is not connected. Dropping the check entirely would be wrong, because Bluetooth users still need the warning. The same gate exists in the form data screen's bill printing and needs the same fix, so both print paths behave the same. A test should cover three cases: with IsUseWifi=1 and no Bluetooth, printing proceeds to the Wi-Fi path; with IsUseWifi=0 and no Bluetooth, the warning appears; with the setting absent, the default of 1 counts as Wi-Fi.